The ender dragon behaves wrongly in two ways. Half the time it picks a random loaded entity to chase, so it wanders after items, arrows or mobs when it should be hunting a player. It also takes health damage from fire but shrugs off explosions, so blowing up the crystal that heals it costs it nothing. It should chase players, and explosions should hurt it.

In findNewTarget, the follow branch draws from world.loadedEntityList, which holds every entity, including the dragon itself and its victims' drops. The documented intent is to follow a random loaded entity, but the dragon should hunt players, so I draw from world.playerEntities instead. The isEmpty guard moves with it. When no players are loaded the code falls through to the random-point loop rather than indexing an empty list. The cast to Entity stays as it is.

In the hit handler the filter lets through anything whose source is an EntityPlayer or anything with isFireDamage, and the comment says the same. The damage that should reach health besides player hits is explosions, which is probably how a destroyed healing crystal hurts the dragon. So I test "explosion".equals(source.damageType) in place of the fire check and update the comment. Putting the literal first keeps a null damageType harmless. The handler still resets the target and returns true either way. The test marks nearestCrystal as dead and expects health to drop by exactly 10 after one tick.